The dispatcher provider now exposes its main dispatcher as a Kotlin property rather than through a getter method. The AI improve hint presenter still calls the old accessor. It needs to read the property so the code compiles and stays idiomatic against the updated provider API.

`AIImproveHintPresenter` reaches the main dispatcher in two places, both through `dispatcherProvider.getMainDispatcher()`. One is where it builds its `CoroutineScope`, which combines a `SupervisorJob`, the main dispatcher and an exception handler from `exceptionsEmitter`. The other is the `withContext` switch back to main before the `reduce` that swaps both texts at once. The provider is probably being changed to expose `mainDispatcher` as a property. Once the getter-style function is gone, these call sites stop compiling.

The fix is just to read `dispatcherProvider.mainDispatcher` at both spots. I'm not keeping a shim function on the provider, because that would leave two ways to get the same thing. Behaviour does not change: the same dispatcher backs the scope and the context switch, so the comment about the view never seeing one styled and one empty text still holds. Other classes that call the old accessor, and any test fakes of the provider, probably need the same update. Existing presenter tests that check the texts are reduced together on the main dispatcher should pass unchanged.